The equipment patrol list is filtered by the service centre and community picked on the tab screen, but the code calls these values "keyword", "equipmentKindId", "selectedName" and similar names. That makes it hard to check that the picked filter really reaches the list request. The names should say what the values are, and the request must stay the same.

Today fetchInspectionList takes keyword and equipmentKindId and hands them, in that order, to getEquipmentPatrolList along with the user id, type, page and pageSize. The patrol presenter passes its communityId into the keyword slot and its keyword into the equipmentKindId slot. The tab presenter keeps the service centre id in selectedId and the community id in selectedName. The Model interface names the same slots curPage, statusType, selectType, keyWord and orderBy. The values probably land in the right positions, but no name tells the truth about them.

I'll rename these to service centre and community, not reorder them, so getEquipmentPatrolList keeps getting the same arguments in the same order. I still need to check that the first string parameter of that method really is the service centre. type still goes in as both the request code and a query parameter. The contract's View and Presenter method names get the same cleanup.

A test should use a fake ApiService and pin two cases. Picking a service centre should send its id with an empty community id. Picking a community should send its parent centre's id and its own id, in the positions used now.